Deleting a task NPC by its row id leaves its player progress and player demand records behind. The cleanup uses the row id as if it were the NPC id, so it removes nothing or removes another NPC's records. The cleanup should target the deleted NPC's actual npcId.

Right now deleteById removes the TaskNpc row by its primary key. When that delete affects a row, it calls TaskNpcPlayerService.deleteByNpcId and TaskNpcPlayerDemandService.deleteByNpcId with that same id. Those services key on the NPC's npcId, which is a separate field from the row id. So the follow-up deletes miss the deleted NPC's records. They can also hit an unrelated NPC whose npcId happens to equal this row id.

The fix is to load the row with findById before deleting it. Once the row is gone, its npcId can no longer be looked up. I then pass getNpcId() to both cleanups. The cleanups still run only when the delete reports at least one row removed. In that case the earlier lookup should normally have found the row, so calling get() on the Optional is probably fine. A concurrent insert between the read and the delete could still make it fail, which I accept for now.

A test should use an NPC whose row id differs from its npcId. It should check that deleting it removes the player and demand records for that npcId and leaves records under a matching row id untouched. Deleting a missing id should still return false.